Picking a photo from a gallery app on the second tab can crash. This happens when the content provider returns no cursor, returns an empty result, or gives no file path column. Such a pick should leave the home screen unchanged, the same as a cancelled pick, and should not bring down the app.

In onActivityResult, Tab2Activity queries the returned uri for MediaStore.MediaColumns.DATA. It then calls moveToFirst and reads the string at getColumnIndex without checking anything. The query can return a null cursor, which throws on moveToFirst. If the result has no rows, moveToFirst returns false. If the provider lacks the DATA column, getColumnIndex returns -1, so getString fails. Any of these crashes the activity.

I treat each case like a cancel and return early before initProject or clearList run, so the project is not reset by a failed pick. I return when the cursor is null. I read the path only when moveToFirst succeeds and columnIndex is non-negative, otherwise it becomes null. I still close the cursor in every path where it is non-null. PhotoDistortionActivity has the same pattern and gets the same guard. The test gallery provider should answer a uri with an empty path using a cursor that has no DATA column. A test should then check that such a pick leaves the home screen untouched.